The change-password bottom sheet cannot take a password validation result that has no length or no reason, even though it already means to show the generic error when the reason is missing. It also no longer lines up with the presenter's attach call or with how PasswordLength exposes its required length, so the screen will not build cleanly.

Today showPasswordValidationError takes a non-null PasswordLength and PasswordLowStateReason. The body already treats both as optional: the when on reason is commented as sending a missing reason and USER_NAME to the generic error, and the TOO_SHORT message uses length?.getRequired() with 8 as a fallback. The types and the body disagree. The validation result probably can have no reason or no length, so I make both parameters nullable rather than have the presenter make up values to fill them. The same signature sits on IChangeUserPasswordScreen and in its generated $$State class, including ShowPasswordValidationErrorCommand, so those need the same nullable types. The required length is read through the Kotlin property, length?.required, and not through getRequired().

In onCreateView, the named argument to presenter.attachView changes from view to changeUserPasswordBottomSheet. The presenter's parameter name probably changed, so that declaration needs a look. A test should cover a null reason, which shows the generic error, and TOO_SHORT with a null length, which puts 8 into the message. It should also check that the nullable arguments pass through the view state command unchanged.